When a fragment is destroyed while a coroutine started with Fragment.launch is still running, the cancellation is caught like any other exception. It gets logged, sent to Crashlytics and passed to the exception handler. Normal cancellation should instead end the coroutine quietly and not be reported as a crash.

Fragment.launch runs catchBlock on Dispatchers.Main in coroutineScope, which defaults to lifecycleScope. It wraps the block in a try with a single catch of Exception. That catch logs with Log.d, records the exception in Crashlytics, and then calls the exception callback. CancellationException is a subclass of Exception, so each time the fragment's scope is cancelled mid-suspension the cancellation is swallowed. The result is noise in Crashlytics and the error path running for what is normal shutdown. Swallowing it also breaks cooperative cancellation, because code after the try keeps running.

The fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Exception catch, that rethrows it. I prefer this to an is-check inside the existing handler because the intent is clearer. The import must come from kotlinx.coroutines, which aliases the java.util.concurrent type. The KDoc should say cancellation is excluded. A test should cancel the job during a suspension and check that the exception callback is not called, while an ordinary exception still reaches it.